The sweep implementation constructors name their transducer list parameter `receivers`. The list is passed straight to the shared base class, and that base class probably uses it for more than reception. The name misleads anyone reading or calling these constructors. It should describe what the list actually holds.

Today `LinearSweepImpl` takes a `List<ITransducer> receivers` and forwards it unchanged to the `ASweepImpl` super constructor, along with the emission and reception channel offsets. The constructor itself does nothing with it besides that. Because the same list sits beside both emission and reception offsets, calling it `receivers` probably understates its role and suggests a reception-only set. I still need to check what name and meaning `ASweepImpl` gives that parameter. `FMCSweepImpl`, `PWISweepImpl` and `SectorialSweepImpl` also take a `List<ITransducer> receivers` and forward it to `ASweepImpl`, though `PWISweepImpl` has an extra `emissionSweep` parameter, so I'll rename the parameter to `transducers` in all four to keep them consistent.

This is a pure rename of a constructor parameter. Java call sites bind by position, so no callers change and nothing changes at runtime. Parameter order and types stay the same. The only thing to verify is that the code still compiles. Existing sweep construction tests should pass unchanged, and no new test is needed beyond confirming the list still reaches the base class.